When several notifications for different users' walls are showing, tapping any of them opens the wall of whichever user was notified most recently. Each notification should open the wall it was actually about, so people land where they expect.

The method builds a TaskStackBuilder whose result intent carries recipientUid as "extra_user_id". It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on extras. So every call resolves to the same PendingIntent, and the flag overwrites its extras with the newest user id. Older notifications end up opening that user's wall.

I want one PendingIntent per wall user, and recipientUid.hashCode() as the request code gives that. I'll keep FLAG_UPDATE_CURRENT, because two notifications for the same wall are meant to share an intent and refreshing its extras there does no harm. The alternative of a fresh unique code per call would make PendingIntents pile up for no benefit. Hash collisions between two uids are possible but rare. If one happens, it brings back the old overwrite for just those two users. I still need to check whether recipientUid can be null when the extra isn't set, since calling hashCode on it would then throw.

A test should post notifications for two different uids and check that each PendingIntent still carries its own "extra_user_id".